The single no-argument callback interface in the cells package is called `CellActionListener2`. The name says nothing about its role. It is used to trigger a template reload, for example from the activity stream and the embedded templates pager. The name should say that, so readers and implementers understand the contract without tracing its callers.

Today `EmbeddedTemplatesPagerAdapter` implements `CellActionListener2`. Per its class comment, it rebuilds its pages whenever the data changes, including through `onAction`. `ActivityStreamViewModel` holds one of these as its `loadListener`. It reads the field into a local, checks it for null, and calls `onAction()`. In both places the callback means "reload the templates", but the "2" suffix hides that and suggests it is a variant of some other cell action listener. I'm renaming the interface to `TemplateReloadListener` and keeping its single `onAction()` method as is, so implementers and callers change only in type names and imports.

Another option is to leave the name alone and add a comment. But the name is what shows up at every use site, so renaming is clearer. Renaming the method too would widen the change for little gain. Every import, field, parameter and local typed as the old name has to change: this adapter, the view model, and probably other implementers and callers that still need checking. Behaviour does not change, so successful compilation and the existing reload paths are the real check.